The photo-source popup (take photo, choose from album, cancel) is built in its init block on the assumption that the inflated pop_choose layout always holds all three buttons. If any one is missing from a layout variant, building the popup throws and the screen can crash. The popup should build regardless, wiring whichever buttons exist. It should also size itself through the standard view layout constants instead of a PopupWindow-specific alias.

Right now the init block inflates R.layout.pop_choose and creates a PopupWindow that spans the full display width, with PopupWindow.LayoutParams.WRAP_CONTENT as its height. It then calls findViewById for btn_take_photo, btn_choose_album and btn_cancel and attaches click listeners to each result without checking it. If a button is absent, findViewById returns null and the call fails, which takes down the whole popup. That is probably the case for a trimmed or alternate layout variant, and I still need to look at the layout resources to confirm. I am switching to ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant reached through its declaring class, so height and width behave as before.

I prefer safe calls over dropping the lookups or making them mandatory. They keep the popup usable with any subset of buttons, and the dismiss listener still reports onCancel when nothing is chosen, because the chosen flag only flips inside the listeners that do get attached. Nothing outside this class needs to change. A test should inflate a layout missing one button and check that construction does not throw. It should also confirm that the present buttons still set chosen, dismiss the popup and call their callbacks, and that dismissing without a choice calls onCancel.